When a chat push arrives and no avatar bitmap is available for the sender, the notification shows the message as if the user wrote it, losing the sender's name. Such messages should still appear under the sender, just without an avatar.

For API 23 and up, the loop over MESSAGES builds a Person for each message. It calls IconCompat.createWithBitmap(bitmap) with whatever bitmap the contact lookup produced. When that bitmap is null, the call probably throws, so the catch sets p to null. A null person then makes the message render as the user's own. The comment above claims a null bitmap only drops the avatar, which does not match what actually happens. I will pass a null icon to setIcon when bitmap is null, so the builder still gets the name and key. The catch stays, but only for real builder failures, and I will reword the comment to match. Dropping the try block would be the wrong fix, because it would let other failures crash the service.

A test should deliver a message push whose sender has no photo. It should then check that the posted notification attributes the message to that sender by name.